There is no test that checks how an iSCSI target's advanced settings are reported on a host. Each setting should come back as its own value, and the matching `.@info` descriptor should describe exactly that value. This includes the inherited flag on digest settings and options the target supports but has no value for. If the values and descriptors drift apart, clients render or edit the wrong fields. A regression test should lock this in for a realistic target configuration.

The `internetScsiTargetAdvancedSettings` property is built from an `InternetScsiTargetsAdvancedSettingsRetrievalSpec`. Its `.@info` variant returns descriptors, and clients pair those with the values by position. Nothing in the suite checks that the two lists line up or that each descriptor's shape matches its value. The digest case is the tricky one. Digests can be settable only at target level, and each digest carries its own inherited flag. A supported advanced option with no entry in `advancedOptions` still has to show up as a setting. I only want to pin down behaviour here, so I'm writing a test rather than touching the production code. If the test fails, that tells me where the code needs a look.

I'll hand-write a spec with one send target on `vmhba65`. The host-level digest flags are false and the target-level ones are true. The header digest is `digestPreferred` and inherited. The data digest is `digestProhibited` and not inherited. There is one supported `DelayedAck` bool option and an empty `advancedOptions`. I'll call the existing `properties(HOST, …, spec)` helper twice, once for the plain property and once for `.@info`. Reusing the helper means the test goes through the same path callers do, instead of building the result by hand.

The assertions are as follows. There are three values: the two digests plus `DelayedAck`. The third value's `tag/optionKey` is `DelayedAck`, which fixes the ordering. The info count equals the value count. For every index, the number of `properties` in the value equals the number in the descriptor's `valueType/properties`. That last check catches a descriptor that leaves out the inherited flag, or one that describes a different setting. I'm comparing counts, not names, so the test won't break when labels are reworded.